The names around the ad overlay are misleading. The field and setter that place the ad banner's container are called touchPosition and setTouchPosition, and the +1 button is called motionSensor with a gyroSdkLevel gate. Readers take them for input or sensor code. The names and comments should say what these things actually are.

LayoutUpdater copies activity.touchPosition into adLayoutParams' left and top margins, then calls setLayoutParams on adContainer. That point is never a touch. It is the ad banner's screen position, set through setTouchPosition by TitleScene, InGameScene, ResultPopup and AdListener. The same confusion affects motionSensor, which is an AdBanner acting as the +1 button, and gyroSdkLevel, which is the SDK gate for placing that button. The comment in InGameScene even describes a "sensor origin" being recalibrated. I rename these to adPosition, setAdPosition, plusOneButton and plusOneSdkLevel, and fix the class comments.

This is only a rename, so the runner's behaviour stays the same: x still goes to leftMargin and y to topMargin. The risk is leaving a caller or the activity test referring to an old name. Every use in MainActivity, the scenes, ResultPopup, AdListener and ActivityTest has to change together. The existing +1 button test, which checks its margins and click intent, should pass with only its names updated after the rename.